The panel's React Native bridge has no tests for two situations users can hit. First, a command can be sent over MQTT before the panel is on screen; when that happens, commands sent after the panel appears must still reach the device. Second, the multi-image picker asks for permission to read pictures; if the user dismisses that prompt or refuses it, the JavaScript caller must still get an answer, not wait forever. These behaviours need to be pinned down in the Robolectric panel test suite so they cannot quietly regress.

The test class drives a real panel activity under Robolectric. `openPanel()` returns the `CloudDevice` for the speaker, and `ShadowLooper.idleMainLooper()` flushes posted work. The existing MQTT test checks that a command gets through and that the callback reports `TY_SUCCESS`. Nothing covers a command issued while the React context has no resumed host, and nothing covers the image picker at all. Production code is not changing here, so the job is to write tests that describe the expected behaviour.

For MQTT, I build a `ReactApplicationContext` on the panel activity and a `TYRCTMqttManager` on top of it. I call `sendMqttData` once before `onHostResume`, then resume, then send again with the opposite value. After idling the looper, dp "1" on the speaker must be `true`. That shows the early call did not wedge the manager or leave some "not ready" state that swallows later calls. I deliberately do not assert what happens to the first command. Whether it is dropped or replayed is not the point, and pinning it would make the test brittle. Both callbacks are no-ops because only the device state matters.

For the picker, I resume the context first so there is a current activity for the permission request. Then I call `launchImageLibrary` with `imageCount` 3. I use `shadowOf(panel.get()).getLastRequestedPermission()` to get the request code and the requested permissions, and feed them back into `onRequestPermissionsResult`. Two cases matter. An empty results array is how Android reports a prompt that was dismissed without a choice. A single `PERMISSION_DENIED` is a refusal. The empty case is the easy one to forget, because code that only checks `results[0]` either crashes or never answers.

I loop over both cases in one test. Between them I pause and resume the panel controller, so the second request starts from a fresh state rather than piggybacking on the first. The assertion is that the answers list equals `["", ""]`: exactly one callback per launch, each with an empty string. That also catches double callbacks. The test needs imports for `Shadows.shadowOf`, `PackageManager`, `ShadowActivity` and `TYRCTMultiImagePickerManager`. `Arrays`, `ArrayList` and `List` are probably already imported by the existing tests, but I should check.